The Spotify header row model in the music picker depends on short, unclear names (u_2, r_2, m_2, and a LayoutIds holder) instead of the real Epoxy base classes, the Kotlin runtime null-check helpers and the app's own generated resource class. It is hard to read, and it can't be built or maintained against the libraries the project actually ships. The header model should extend the proper Epoxy model and holder types, use the standard Kotlin intrinsics for its checks and take its layout from the app's R class. Its behaviour must stay exactly the same.

Right now SpotifyHeaderItemModel extends u_2 parameterised on its HeaderHolder, and HeaderHolder extends r_2. Every null check goes through m_2.f (parameters), m_2.e (expression values) or m_2.s (uninitialized property). K() returns LayoutIds.spotifyHeaderItem. None of these names says what it is, yet their roles are easy to read from the call sites. u_2 is the model-with-holder base, r_2 is the holder, and the m_2 helpers line up one-to-one with Kotlin's Intrinsics checks. The sibling rows, SpotifyRadioItemModel, PayTrustItem and PayPlanItem, are moving the same way, so this file should match them.

The mapping I'm using is u_2 to EpoxyModelWithHolder and r_2 to EpoxyHolder. For the helpers, m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue and m_2.s becomes throwUninitializedPropertyAccessException. The argument strings stay the same: "ctx", "holder", "itemView", "bind(itemView)", "<set-?>" and "binding". That way any failure still names the same thing. The comment in getBinding that mentions m_2.s should name the new call too, or it will point at something that no longer exists.

For the layout I'll import com.mk.awake.R and return R.layout.spotifyHeaderItem, dropping the music.LayoutIds import. Two other approaches were possible. I could keep LayoutIds as a thin alias, or give the Intrinsics calls a local wrapper. Both keep an extra layer of indirection around, which is exactly the thing that makes this code hard to follow. The pay items already import the same R, so I'll follow them. The resource name spotifyHeaderItem has to resolve in that R class, and that still needs a look.

The pay items also rename their overrides to getDefaultLayout, bind and bindView. This file still overrides K(), G() and a(), and calls super.G. Whether those names match methods on the real EpoxyModelWithHolder and EpoxyHolder still needs a look. If they don't match, the @Override annotations will fail the build, so this has to be checked before the file is done. The edge cases stay as they are. getBinding still throws if a() hasn't run, and the returns after the throw calls still can't be reached.

A test should pin down four things. Building the model with a null Activity fails naming "ctx". Calling getBinding on a fresh HeaderHolder throws an uninitialized-property exception that names "binding". After a() runs on an inflated header view, getBinding returns that binding. The layout the model reports is the header layout from the app's R class.